In the back-key handling of PowerStationInfoActivity, the local variable holding the current time has a misspelled, meaningless name. Maintainers want it renamed to something readable, as part of a wider naming cleanup across the activities. The double-press-to-exit behaviour must stay the same.

In the key handler, a back-key ACTION_DOWN reads System.currentTimeMillis() into a local called tmepTime. If that value minus exitTime is at least waitTime, the handler shows the info_exit_text toast and stores the value in exitTime. Otherwise it stops SendTcpDataService if it is running before going on to close. The name tmepTime looks like a garbled "tempTime", and even that would say little. The value is the moment of the current press, so currentTime fits and reads naturally against exitTime.

This is a pure rename of one local in one method, so I change the declaration and its two uses together and leave the comparison, the toast and the service shutdown alone. The same cleanup renames vague locals in other activities (batfilter, dispaly, itb, people), so the two should match in spirit. No test is strictly needed. A quick check that one back press shows the toast and a second press inside waitTime exits would confirm nothing changed.